The budget list screen still classifies each card's health through a separate standalone health evaluator, while the rest of the ledger code keeps its calculations in one shared ledger helper. The summary card and each item card should get their health level (the overspend level) from that shared ledger logic instead. The colours and levels users see must stay the same, but there should be one place that decides what counts as overspending, so the two cannot drift apart.

Right now both the group summary card and each item card call HealthEvaluator.evaluate(overrun, budget, warningThreshold) to get a BudgetHealth. The summary card uses the group's budget and the item card uses item.budget. warningThreshold is read from the uiState snapshot, so every card in one pass uses the same value. Nearby code already relies on LedgerCodec, for example for summarize in SummaryCombiner. Meanwhile LevelColors members and a few model fields are being renamed in other files. So I'm moving this classification onto LedgerCodec.overspendLevel with the same three arguments, and dropping the HealthEvaluator import from this file. I keep the viewModel.healthEvaluator.getClass() call as it is. It only acts as a null check on the field, and removing that field is a separate question. It is probably worth checking later whether anything else still uses HealthEvaluator.

The argument order (overrun, budget, threshold) and the return type BudgetHealth have to match exactly. The results then feed BudgetSummaryCard and the item card, and LevelColors turns them into colours. A test should call both the old and new classification with the same inputs and check they return the same BudgetHealth. It should cover zero overrun, overrun just below, at and above the threshold boundary, and a zero budget, so a changed boundary comparison is caught. Overrun on the item path defaults to 0L when overrunAmount is missing, so that case belongs in the test too.